When creating a team, the user can take a photo with the camera and crop it. If Android destroys the activity while the camera or crop screen is open, the team photo is lost when the user comes back. The chosen photo should survive the activity being recreated.

TeamCreateActivity keeps photoFileName and cropFileName as plain fields. The camera or cropper probably writes to those paths and reports back through onActivityResult. When the system kills and recreates the activity, for example on low memory or rotation while the external app is in front, onCreate runs again with these fields null. The result then comes back to an instance that no longer knows where the file is. The fix is to write both names into the Bundle in onSaveInstanceState and read them back early in onCreate. Reading them before setContentView and the view setup means anything that uses them later sees the restored values.

I keep this in the Bundle rather than moving it to preferences, because the values only matter across one recreation. putString and getString handle null, so a save before any photo was taken does no harm. A test should start the capture, simulate process death or rotation, return a result, and check that the cropped image is used.